The shell copy task, along with its sibling rename and move tasks, is still written against the older task framework. That means the old result-task base class, the old command builder, the old remount helper, and a storage manager held directly on the task context. Those pieces are being retired in favour of the newer task base, shell command type and remount helper that the rest of the app now uses. The copy task should sit on the current framework and behave as it does today: same script order, same remount-only-when-rooted rule, same exit-code-only result.

Today ShellCopyTask extends ResultTask<ShellResult>. Its constructor gets its applet wrapper from createShell(). execute() reads the path redirector under a lock on context.storageManager when the device is rooted, builds a list of copy commands, and, when autoRemount is set and the target's LocationInfo is read-only, appends remount commands through RemountCommands.remountStorage. It returns Cmd.builder(cmdList). createResult keeps only the exit code. autoRemount is the request flag ANDed with taskContext.rooted, so unrooted devices never remount.

The need is a framework migration, not a behaviour fix. The rename and move tasks are moving to BaseTask, tasks.TaskContext, app.rx.callbacks.Shell and app.shell4.ShellPath at the same time, and copy should match them. I could keep a thin adapter over the old types, but that would leave two task hierarchies alive.

Concretely, I switch the base class and imports. I build the applet wrapper as context.box.new PelraRenApplets(context.rooted) instead of calling createShell(). execute() now returns Shell.ShellResult via Shell.command(cmdList). The storage manager comes from context.fileForensics.getStorageManager(), still read inside the synchronized block so only the redirector read is locked. The callback is renamed from createResult to onResult. cmdList becomes an ArrayList, which probably suits what Shell.command or ShellPath.remountStorage expect; I still need to confirm that.

Edge cases stay where they were. On an unrooted device rdr stays null and no remount commands are added. On a read-only target the remount commands still go after the copy commands. The result still ignores stdout and stderr. A test should pin down three things. First, the command list order: copies first, then the target remount. Second, that no remount appears when the device isn't rooted even if the request asks for it. Third, that onResult yields a ShellResult carrying the given exit code.